The profile screen previews no longer match ProfileScreen's parameters. They still pass an int `spaceId`, `isMessageEligible` and `supplementalEmptyOnboardingLambda`. They need to use the current signature, a Long `id` and an `onLoadPerson` callback, so the previews compile and keep rendering their sample states.

ProfileScreen now takes the member as a Long `id` and triggers loading through `onLoadPerson`. The fragment uses that callback to launch its scroll task. There is no messaging-eligibility flag or supplemental onboarding lambda any more. The success preview still calls the old form: `spaceId = 1`, `isMessageEligible = false` and `supplementalEmptyOnboardingLambda = {}`. Its comment also claims messaging is off, which is no longer a concept the screen has.

I update the call in place rather than wrapping the composable in an adapter. A preview should exercise the real signature. I pass `id = 1L` and `onLoadPerson = {}`, drop the messaging argument, and reword the comment to describe only what is still true. The other arguments stay as they are: the `PersonState.Success` person, the empty similarities and gamification states, and not-following. The sibling error preview needs the same treatment. It also switches its error to `CommandError.badApplicationState()`. There is nothing to test beyond the previews compiling and rendering.